BaseActivity has a few spots of redundant or misleading code that make it harder to read than it needs to be. The payment-info parsing prepends an empty string to every getString result, and its comment credits that concatenation with turning numeric JSON values into strings. The app icon lookup declares a null variable only to assign it on the next line. The splash code uses an awkwardly named resources local and an unneeded ImageView cast. I want these tidied so the code and its comments say accurately what happens, with no change in behaviour.

In the payment path, BaseActivity parses the info string into a JSONObject and copies fields into a Bundle. Every string field is written as "" plus obj.getString(...), and the comment above says the concatenation is what turns numeric ids and names into strings. That is not where the conversion happens. getString on a JSONObject already hands back a number as a string, and it throws rather than returning null when the key is missing. So the empty-string prefix does nothing. The comment points a reader at the wrong mechanism, and someone could wrongly think the prefix is load-bearing.

The fix is to drop the prefix from order, item_id, item_name, access_token, the three platform_user fields, user_name, user_id and server_id. The comment should then name getString as the source of the string form. The float and int fields use getDouble and getInt and stay as they are. The channel_id line, which takes its value from config rather than from the info string, is also left alone along with its comment. I considered switching to optString to be more forgiving. That would change behaviour: a missing key would yield an empty string instead of throwing into the catch. So I am keeping getString.

In the dialog icon code, `Drawable icon = null;` followed by an immediate assignment from manager.getApplicationIcon can collapse into one declaration. The null check after it stays, and so does the surrounding try. In showSplash, I am renaming localResources to resources, which reads more naturally, and updating the three getIdentifier calls that use it. The resource names passed in, including "lj_dialog_sytle", are left exactly as they are. They have to match whatever the resource files define, and fixing that spelling here would break the lookup.

Dropping the (ImageView) cast on splash_dialog.findViewById relies on Dialog.findViewById being generic. That is true from API 26 onward, so I should confirm the project's compile SDK is at least that. Otherwise the cast has to stay. Nothing outside this file needs to change, since no signatures or Bundle keys move.

A test should pin down the Bundle contents. An info JSON that holds numeric values for order, item_id, user_id and server_id should still produce string Bundle entries equal to the numbers' text. String values should pass through unchanged. A missing required key should still take the exception path rather than produce an empty entry. The splash and icon dialogs should be checked by hand to confirm they still show.